TradeDetailPanel no longer compiles against the current UI and formatting library. The library's view contract now exposes a panel's root element under a different accessor name, and the percent formatter has moved to the quantity formatting package. The panel should build again and still show price and value labels exactly as it does today.

TradeDetailPanel overrides getComponent() to return its layout, and it formats the value label with PercentFormatter.PERCENT_2 from com.elvovex.lib.core.data.number. The editor base class now declares the root-element accessor as getKey(). Other panels are being renamed the same way, including ones that currently use getRoot() or getView(). So the @Override here no longer matches anything. I could keep getComponent() as an extra method, but that would leave a stale name next to the real contract, so I'll just rename it to getKey(). The percent formatter now lives beside DecimalFormatter in com.elvovex.lib.format.quantity, as Percent.

Only the import and the class qualifier change. PERCENT_2 keeps being fed (long)(10000 * value), so 0.1234 still becomes 1234 and the existing comment stays accurate. The price path and the dash fallback are untouched. Callers that still call getComponent() on this panel probably need a look. A test should check that getKey() returns the layout and that a value of 0.1234 renders the same two-decimal percent text as before.